When a new user has to sign up through the referral-code screen during a mid-app login, for example from the player asking for login before a download or add-to-playlist, they land on the dashboard. The screen that asked for the login gets no result. A new user should return to that screen with its song position, just as an existing user does. Only a first-launch login should go to the dashboard.

After a LoginResponseModel arrives, GetReferralCodeActivity saves the login data, always starts DashboardActivity, and finishes. SocialLoginActivity opens the referral screen with plain startActivity and passes only token/provider or phone/otp. So the referral screen knows nothing about isFirst or songPosition, and any caller that used startActivityForResult on the login screen gets nothing back. The login screen itself already branches this way: dashboard when it is the first launch, otherwise RESULT_OK plus songPosition. I'm copying that branch here rather than sending a result back through SocialLoginActivity, which would need it to wait on the referral screen.

For that to work, SocialLoginActivity has to copy its own intent extras onto the referral intent and add FLAG_ACTIVITY_FORWARD_RESULT. It probably also has to finish itself so the forwarded result is delivered. It is worth checking that it does. songPosition defaults to 0 when it is missing. Tests should pin down three things. A mid-app login returns RESULT_OK with the original songPosition. A first launch still reaches the dashboard. A guest who is asked to log in gets a login intent without isFirst.